In the reply list, a reply with no avatar URL sometimes shows another user's avatar. It happens after scrolling, because rows get recycled. A reply without a picture should always show the default head icon, so that no one's reply appears with a stranger's face.

In getView, AllReplyAdapter reuses convertView through the ReplyHolder tag. It only asks Picasso to load into holder.avatar when getPic() is non-null and non-empty. Otherwise the avatar ImageView is left as it is. A recycled row therefore keeps whatever bitmap the previous reply loaded. Worse, a Picasso request started for that earlier position may still be running, and it can finish after the row has been rebound, dropping the old image onto the new reply.

The fix is an else branch that does two things. It calls Picasso's cancelRequest on holder.avatar to kill any pending load into that view. Then it sets R.mipmap.icon_head directly, the same resource already used as the placeholder. The cancel has to happen first; otherwise a late completion could overwrite the reset. I also considered skipping the condition and passing a null or empty path to Picasso. I'm avoiding that because an empty string path makes Picasso throw. The explicit branch also keeps the intent readable.

A test should bind a row with a pic, then rebind the same view to a reply with a null pic and to one with an empty string. In both cases it should check that the avatar shows icon_head and stays that way after the first request would have completed.